Coroutine bodies such as LoadStickerPacksCoroutine import EmptyList from a project package, not the Kotlin standard library's kotlin.collections.EmptyList. They also implement the raw Function2 type. The empty-list handling should use the standard EmptyList and declare Function2 with type arguments, the same way across all coroutine classes.

LoadStickerPacksCoroutine reads the recent stickers and publishes them on recentStickers. For the empty case it relies on com.selrabex.fotoaikeyboard.collections.EmptyList. Sibling coroutines use the same project class or one under a lists package, so we have two project copies of something kotlin.collections already provides. The class also implements the raw Function2, which gives unchecked warnings and hides the invoke signature. My plan is to switch the import to kotlin.collections.EmptyList and declare Function2<Object, Object, Object>. The invoke override already takes and returns Object, so that signature still matches.

Doing only this file would leave a mix of EmptyList types, so I'll make the same swap in the clipboard, history, font, onboarding, home and face-sticker coroutines. I'll also add the generic Function2 to the classes that don't use EmptyList. I still need to check whether the project EmptyList classes have any other users before deleting them. They may also have been compared by identity somewhere. A test should confirm that an empty sticker load still publishes an empty list on recentStickers.